Adapter view holders emit their click events through several differently named helpers: `sendEvent` in the sales-point holder, `publish` in content items, and `notifyOnItemClick` in prepaid accounts. This makes the shared adapter base hard to follow. Item events should go through one consistently named emission call so that every adapter reads the same way and the base API stays small.

Right now `SalesPointViewHolder.bind` subscribes to `throttleClicks()` on the card view, the notification checkbox and the details button. Each one pushes a `SalesPointsAdapter.Event` (Selected, Notification, Details) through `sendEvent`. Other holders and adapters do the same job under `publish` or `notifyOnItemClick`. These are all one operation: pushing an item event into the adapter subject exposed as `adapterEvents`. I am consolidating on `onNext`, which mirrors the Rx subject vocabulary. The result subscription in the fragment is moving to an `onNext` callback too, so the naming lines up.

In this holder only the emitting call changes. The event payloads stay the same, including `notify = !notificationCheckBox.isChecked`, and so do the bindings of `isChecked`, image, name, distance and address. Every caller of the old helpers in the other holders and adapters needs the same rename, and the base holder or adapter needs the method itself, which I still have to check. The fragment now routes Notification, Details and Selected separately, so a test should confirm that each click produces the matching event with the right `salesPointId` on `adapterEvents`.